Image and avatar URLs are built from hard-coded server prefixes scattered across many screens, and they point at several different hosts. This leaves images inconsistent and makes a server move require hunting through every file. All image loads should share one configurable base URL.

In this activity, when MemberLogo is non-empty, both the avatar request through imageloader and the blurred header from showPhoto build their URL by prepending a literal server prefix to the logo path. Other screens hard-code different hosts for the same companys/web path. This divergence is the real problem, because any one screen can silently point at the wrong server. I'll use MyConfig.ImgUrl from the net package as the single base. That beats adding another local constant, which would only repeat the scatter. I need to add the import here and make the same replacement across the other image-loading screens.

The key edge case is slash handling. ImgUrl probably has to end with a trailing slash, since MemberLogo gets appended directly; I should confirm that in MyConfig. The empty-logo guard stays as it is. A test should check that both the avatar and the header request use the same ImgUrl-based URL.